The router method that builds a plain web-screen intent is named as if its second argument were a page title, but every caller passes a referer, or null when there is none. The name misleads readers. It should describe what is actually passed, and navigation behaviour must stay unchanged.

Here, the deep-link branches for http(s) URIs and for android-app links whose host matches the app package (with ".debug" stripped) ask NavigationUtils.handleUrl first. If it agrees, they start dataStore.webIntentWithTitle(url, null). The other call sites pass the same second slot a referer, an origin, the current view URL, or the intent URL, so the value is plainly a referer. In this activity, null means "no referer", not "no title". I am renaming the method rather than adding a separate title parameter, because nothing here ever passes a title. Keeping one method with an honest name avoids a second near-duplicate entry point.

The rename has to reach every caller together: the web-view activities, MainActivity, DialogViewActivity's share fallback, and the router itself. Otherwise the build breaks. I should also check the router body to confirm it really stores the value as a referer extra. A test should show that a deep link to an http URL still produces the same web intent with no referer, and that an android-app link whose path is rebuilt into a URL does the same.